The contact page does not wire its data correctly and does not build cleanly against the current adapter, view holder and preferences APIs. The club list and matched clubs should fill the horizontal club strip. A chosen club's contacts should page through the club path, and the logged-in user's info should appear as a user row. The new-friend header should read its expand flag and notify switch from the usual settings. A parent screen also needs to reach the contact adapter and trigger a refresh. Without these fixes, clubs and contacts show up in the wrong place or not at all.

Today ContactFragment builds its adapter with ContactAdapter(canLongPress = false) and keeps it and refreshData() private. It sends every view-model stream into one of three helpers. clubList and matchClubInfo go to applyClubList. userInfo passes its clubInviteList to applyUserList. The clubContactsRefresh and clubContactsMore streams also go to applyUserList. The starting rows are a new-friend title (type 1), a count title (type 3) and an empty club strip (type 4), so clubs belong in that type-4 row. Sending them through applyClubList does not put them there. It also mixes up which stream feeds which section.

Part of the problem is mismatched wiring and part is the code falling behind the APIs it calls. The adapter's flag is now groupMode. The club view holder exposes binding, not viewBinding. The user model has a newFriendNotifyState property, not a getter call. The expand flag is read through f_2.f, a helper with an unclear name imported from camera library internals and given a literal description string. It should simply be Constants.getBoolean("CONTACT_NEW_FRIEND_EXPAND", false), which keeps false as the default. The row lists passed to the adapter are built with mutableListOf. The sibling search screen moves to arrayListOf and setItems, so the adapter probably wants an ArrayList here too, and I switch these lists the same way.

For the club strip I call adapter.updateFirstOfType(4, …) directly rather than adding another append helper. The strip is a single row holding the whole list, so replacing its payload is the natural fit. clubList passes ArrayList(it.orEmpty()), so a null value gives an empty strip instead of crashing. matchClubInfo only updates when the info is non-null, so a missing match leaves the strip as it is. The club-contact streams then go to applyClubList with false for refresh and true for more. That is probably the path for a chosen club's paged members, which matches the adapter comment about restarting paging per club. userInfo becomes a one-element list holding the user, or null when there is none, and goes to applyUserList with isMore false.

Edge cases need care. The observer comment still says matchClubInfo passes true and appends rows. That is no longer accurate once it replaces the strip's payload, so I should reword it. notifySwitch stays false when no login user is stored. The ViewHolder cast after findViewHolderForAdapterPosition is unchanged. It still assumes the strip at clubIndex is bound, and only the binding field name changes.

Making adapter and refreshData public means some other screen probably calls them, and that caller still needs a look. The view model already makes contactTotalCount, the contact and club cursors and the loading flags public. The search fragment adopts renamed title fields and setItems, so the shared adapter and ContactTitleData need to agree with all of these names. I also need to check that ContactAdapter's constructor really takes groupMode and that updateFirstOfType accepts the list types I pass.

A test should pin down four things. Emitting a club list fills the type-4 row and a null list leaves it empty. A null matchClubInfo does not touch the strip. A clubContactsMore emission appends rows while a clubContactsRefresh replaces them. userInfo yields exactly one user row. For the header, the expand flag should default to false when nothing is stored, and the notify switch should be false with no login user.